The public mediation entry points still send user attributes and event tracking to the older config manager in the admanager package, while the rest of the ad stack now runs on the ads5 classes. Setting a user name also applies a reward config when it should load the video config. The user setters and the event and purchase tracking should go to the same manager the ads5 stack uses, so that configuration and logging land where ads are actually served.

Today MediationSdk imports AdConfigManager and AdManager from the admanager package. setUserId, setUserName, setSegment, setGender, setAge and setCity each hand their value to an apply method on the AdConfigManager singleton. trackEvent and trackPurchase call logVideoShow and logVideoRequest on it. Meanwhile the ads5 side, with AdManager2 and AdManager, holds the listeners and reload logic that serve ads. So whatever these setters configure probably never reaches the ads5 path.

My plan is to point the facade at ads5.AdManager2 and ads5.AdManager and keep every public method signature unchanged, so callers see no difference. AdManager2 exposes applyWaterfallConfig, applyNetworkConfig, applyLoadConfig, applyJsonArrayConfig, applyPlacementConfig, logVideoShow and logVideoRequest under the same names, which makes this a receiver swap for all of those. setUserName is the exception: it should call loadVideoConfig rather than an applyRewardConfig. I prefer this to adapting AdConfigManager to forward into ads5, because that would keep two config holders alive. The AdManager import now resolves to the ads5 class, so every remaining use of it in this file, such as attachBanner or playRewardedVideo, still needs a check that the methods exist there with the same meaning.

Alongside this, AdManager2 now registers its reward callbacks through setSecondaryListener, and AdManager's inner listeners use the renamed callbacks. Tests should check that each setter reaches the matching AdManager2 method with the same value, that setUserName reaches loadVideoConfig, and that trackEvent and trackPurchase log through AdManager2.